The to-do list request in NyscgListFragment is wired with unclear calls (`.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a(result -> …)`) rather than the standard RxJava scheduler and subscribe calls. The request should run in the background and deliver its results on the main thread. The code should also read clearly and build against the normal library API.

Right now `getNyscgTodoList(urls[pos], params1)` is chained through `b(...)`, `a(...)` and `a(...)`, with arguments like `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. These names are unclear and probably do not resolve against RxJava 1's public API. Going by the shape of the chain, the intent is plain: do the network work on the io scheduler, observe on the Android main thread, and subscribe with the success and error handlers. So I am switching to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding a shared transformer helper, because the same chain shows up inline in many other classes and they get the same literal replacement.

The callback lambdas stay exactly as they are: `onSuccess(result.data)` runs before the loading indicator is hidden, and on error only `onFailed` runs. The result is still assigned to `subscription`, so unsubscribing works as before. A test should check two things: the request is made off the main thread, and both callbacks arrive on the main thread.